AnimationEffects objects do not survive being passed through a Parcel. When any of the show or clip rectangles is unset, the data read back is misaligned, so later fields and the clip point list come out wrong or reading fails. Even with every rectangle set, restoring the clip points throws a ClassCastException. Any effect with clip points, or with a missing rectangle, therefore cannot be saved and restored. Writing and reading should agree, and all four rectangles plus the clip point list should restore exactly, whether or not each rectangle is set.

In writeToParcel I write a presence byte for each of showRectangleStart, showRectangleEnd, clipRectangleStart and clipShowRectangleEnd, and then I call writeParcelable every time, even when the field is null. writeParcelable on null still puts a null marker into the parcel. readFromParcel appears to read each rectangle only when its presence byte is set; the indentation of the clipShowRectangleEnd assignment suggests this, and I want to confirm it for all four. If that holds, a null rectangle leaves an unread marker behind, and every read after it is shifted: the next presence byte, the next rectangle and the clip point array. The fix is to call writeParcelable only when the field is non-null, so the writer follows the same byte-then-optional-payload rule as the reader. I could instead make the reader always call readParcelable and drop the presence bytes, but keeping the reader's existing contract changes less and matches the comment. I will update the comment to describe the conditional write.

There is a second problem. readParcelableArray returns a Parcelable[], and casting that whole array to ClipPoint[] fails at runtime even when every element is a ClipPoint. I keep the result as Parcelable[] and cast each element as I add it to clipPoints. A null array still leaves an empty list, as the comment says.

A test should round-trip a parcel for several cases: all rectangles null, all set, and a mix where an early rectangle is null and a later one is set. It should also check needsApply, each rectangle, and a non-empty clipPoints list after reading, and confirm that an empty list comes back empty rather than null.